The search database base class has renamed its public operations and the query's text accessor. The native-backed search adapter still uses the old names, so it either fails to compile or its methods no longer override anything. In that case callers would get the base class's empty or default behaviour instead of real full-text search, history and suggestions. The adapter needs to line up with the current base API so that searching, counting, indexing, table setup, closing result sets and clearing history all run through the native database again. Behaviour should stay the same.

Today the adapter overrides the old base operations: `search`, `searchHistory`, `suggest`, `countMatches`, `saveArticle`, `recreateTables`, `closeSearchStmt`, `closeHistoryStmt`, `closeSuggestStmt` and `clearHistory`. Each query method reads its text through `query.getText()`. The base `SearchDatabase` has moved to a different vocabulary. It now declares an empty `createTables()`, and `SearchQuery.merge` has become `fromJson`, so the query accessor has probably been renamed along with them. Because every adapter method carries `@Override`, the mismatch shows up as compile errors rather than silent fallbacks. That is useful, but it means the whole surface has to move together.

The fix is a straight rename. The operations become `findArticles`, `findHistory`, `findSuggestions`, `countResults`, `indexArticle`, `createTables`, `closeArticles`, `closeHistory`, `closeSuggestions` and `clear`, and the text is read through `getQuery()`. I want to keep `@Override` on all of these rather than drop the annotations to get a build. Without it, a method like `createTables` would compile fine and callers holding a `SearchDatabase` would quietly hit the base's empty body. Callers would then end up with no tables and no error.

`deleteIssue` and `deleteDatabaseFile` are different. The base class no longer seems to declare them, so the annotation has to come off. I keep both as public final methods because `createTables` still calls `deleteDatabaseFile` itself before reopening. That keeps the "start from scratch" behaviour. Any outside caller of `deleteIssue` will now need the concrete adapter type, and I still need to check where those callers are.

I also want three string fields next to the three statement handles: `lastSearchQuery`, `lastHistoryQuery` and `lastSuggestQuery`. They probably track the text each statement was last prepared for. I start them as empty strings rather than null, so any later comparison against incoming query text cannot throw. Nothing in this file reads them yet, so they should not change behaviour now.

The bodies stay as they are. The SQL building, the column list in article search, the word-boundary handling in suggestions, and the history `DELETE` are all unchanged. The close methods still finalize the handle and reset it to 0, so the next query prepares a fresh statement instead of stepping a finalized one. That matters most for edge cases: closing and then immediately searching again must still work under the new names. `createTables` must still delete the file before `openDb`, or the table creation would run against stale tables.

Beyond this file, every caller of the old names needs updating: the search controller, whatever indexes articles after download, and the code that resets the index. Anything using `SearchQuery.merge` or `getText()` needs the same treatment. A test should hold a `SearchDatabase` reference to the native adapter and confirm that each base operation reaches the adapter and not the base stub. In particular, `createTables` should produce a usable empty index, and `findArticles` should return results after `indexArticle`. `countResults` should agree with the number of rows found. Calling `closeArticles` and then searching again should succeed. `clear` should leave `findHistory` returning nothing.